SpriteComponent ignores the anchor passed to its constructor, so sprites are not placed the way callers ask. Horizontal centring is also off by the padding, while vertical centring is not. Sprites should honour the given anchor and centre exactly on both axes.

The constructor receives an anchor and builds the Sprite from a six-frame strip. It then calls setBounds, updateBounds and updateContentBounds, but it never stores the anchor in the field. The reference-pixel logic tests the anchor field against Graphics.LEFT, HCENTER, TOP, VCENTER and the rest, so it works on whatever value the field already holds, not on what the caller passed. I will assign the field before the bounds are computed, because those calls probably depend on it.

In the same logic, HCENTER sets refPixelX to half the frame width plus padding, while VCENTER uses plain half height. The existing comment even calls the vertical case the exception. I treat the horizontal case as the bug and not the vertical one. The bounds grow by the padding on both sides, so the centre stays at half the frame, and adding padding shifts the sprite off-centre. I'll reword the comment to give that reason for both centring cases. The non-centred cases still need a look to confirm they add padding as the comment says.

A test should build the component with HCENTER|VCENTER and a non-zero padding. It should check that the reference pixel equals half the frame width (image width divided by six) and half the image height. It should also check that some other anchor passed to the constructor really takes effect.